The playlist selection view model, like several others, is written against opaque single-letter types and methods (`q`, `o`, `e`) for its live data and subscription. That makes the code hard to read and to keep aligned with the AndroidX lifecycle library the app actually uses. Its playlists field and repository subscription should use the standard lifecycle types and calls, with unchanged behaviour.

Today `SelectPlayListViewModel` declares `playListsLiveData` as `q<List<PlayList>>` holding an `o<>`. In `initialize()`, after `super.initialize()`, it subscribes with `repository.liveResult.e(this, new SelectPlayListResultObserver(this))`. From how these are used, `q` acts as a settable live data holder and `e` as observe-with-owner. I will declare the field as `MutableLiveData` and create a `MediatorLiveData`, which is still a mutable holder. I keep the declared type as `MutableLiveData` rather than the concrete mediator because the observer only needs to cast to it and call `setValue`. The subscription becomes `observe(this, …)`, so `BaseLifecycleViewModel` probably has to be a `LifecycleOwner`. That still needs a look.

Other files have to move with this one. `PlayListDataSource` is now imported from `app.viewmodel.playlist`, and I should confirm it exposes `liveResult` there. `SelectPlayListResultObserver` writes to `viewModel.playLists`, which does not match this class's field name. It must target `playListsLiveData`. A test should check that a success result sets `playListsLiveData`, that a failure leaves the previous list in place, and that nothing is subscribed before `initialize()`.